The date picker's padded value grid still calls a day-of-month helper on a shared screen-helper class that the date picker can't rely on. The grid should be drawn by code within the date picker itself, keeping its current size, padding and selection behaviour.

Right now PaddedContent's invoke either skips to the group end, when the low two bits of the changed flags equal 2 and the composer is skipping, or it calls ScreenHelpers.DayOfMonthField. The modifier it passes is sized from yearPickerHeight times 6 minus SpacingTokens.gap and padded with ManifestTypeToken.HorizontalPadding and VerticalPadding. It also forwards selectedValue, dateType, currentValue and onSelect. The trouble is the ScreenHelpers dependency, not the arguments. I keep the modifier chain, the arguments and the skip branch exactly as they are and only point the call at a date-picker-owned DayPickers.DayOfMonthField. Filling the grid into ScreenHelpers instead would tie the picker to a generic helper class, so I don't take that route.

The other restart lambdas need the same move. DatePickerContent and DatePickerContent2 should go to DatePickerField, DayPickerLambda to DayPicker, and DatePickerDialogLambda to DatePickerDialog. Their PickerColors fields become DateType. ManifestTypeToken needs the 12 dp and 16 dp padding constants. A test should check that a Month type gives a 4-column grid of 12 values and any other type gives 7 columns of 31. It should also check that tapping a cell hands its value to onSelect, and that the skip path still draws nothing.